A student applying through the global application form can attach several documents at once. The background sender is supposed to upload them and record them, so that reopening the application lists every one. Nothing checks this path from start to finish today. The existing check attaches a single document whose path points at no real file, and it stops once the sender has been started. A bug that uploads, records or lists only some of the picked documents would go unnoticed. The flow needs coverage for more than one real document, from picking them through to seeing them listed again.

Today theStepsStoreTheApplicationAndHandItToTheSender builds one FileInfo with PATH "/sdcard/marks.pdf". It feeds that back as the picker result and asserts that AppPreferences.getDocumentsUploadInFuture holds exactly that path. It then checks that GlobalProfileFutureUpdateService was started, that the result is RESULT_OK and that the activity finishes. It never runs the sender. The path also does not exist, so the sender could not read any bytes from it anyway. The test therefore says nothing about whether picked documents actually end up stored and shown.

I want two real files instead. I'll write each one's own name as its bytes into app.getCacheDir() and hand both back in the picker result. Files.write throws IOException, so the test method needs to declare throws Exception. The cache directory path depends on the environment, so I'll assert the pending list has size 2 rather than comparing exact strings.

After the existing finishing checks, I'll run the sender on the intent the activity started, using Robolectric.buildIntentService(...).create().handleIntent().destroy(). Then I reopen the application with open(null), move the ViewPager to item 3, and assert that rv_documents has two items. I'm assuming that page is where the documents list lives. I still need to confirm that setting the current item creates the page's view, so that findViewById on the activity finds the RecyclerView.

The fake server's document URL now ends with the file's name. Two uploads therefore get distinct URLs, and StudentServicesTest's expected url has to gain "/" plus marks.getName(). I should check whether anything in the stored-documents handling merges entries that share a URL, because identical URLs might otherwise hide a miscount. The rest of the test should keep going as before. That covers returning to the home list with the result intent and the fee check that blocks sending an unpaid application. Those steps shouldn't depend on how many documents were attached.